The public reporting entry points on DeviceActivateManager have names and parameters that do not match what they do. requestPrejudgeNet and requestPrejudgeWithCode only forward a code (and a name) to DevicePrejudgeNetController's reporting calls, and their parameters are called energy, powerConsumption and monitorName, which is misleading. Callers should see names that say they report a code and a customized code, with parameters named for what they carry. Behavior must stay the same.

Today requestPrejudgeNet(int energy) gets the application from AdSdkManager, returns if it is null, and otherwise calls reportCode on a new DevicePrejudgeNetController. requestPrejudgeWithCode(int powerConsumption, String monitorName) does the same guard. When activateBean has a non-empty customizeCodeList, it logs and returns if the value is not in that list. Otherwise it calls reportCustomizeCode. The private reportPrejudgeEvent also takes an "energy" string that is only put into the props JSON as a type value. None of these names fit, so I am renaming the two public methods to reportCode and reportCustomizeCode, matching the controller methods they delegate to. I am renaming the parameters to code, name and type.

This is purely a rename. The null-application check, the whitelist check against customizeCodeList, the log call and the JSON keys all stay exactly as they are. I am not adding aliases under the old names. Since the public method names change, every caller of requestPrejudgeNet and requestPrejudgeWithCode elsewhere in the project still needs a look and an update, probably including any reflection or public-API consumers of this SDK. A test should pin down that a code outside a non-empty customizeCodeList is not forwarded, and that a code in the list, or any code when the list is empty, reaches the controller.